The holder class that pairs a BigImageView with its two flags is called ImageViewHolder2. The name says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name, and its uses in BigImageView should read clearly, so the gallery callback code is easier to follow.

BigImageView builds an ImageViewHolder2 from itself with flags true and false once a page is marked loaded. It passes the holder to galleryCallback.onResponse with code 106 and then reads back flagB and showDescription. The class only wraps a BigImageView and two booleans, so the numeric suffix gives a reader nothing to go on. I'm renaming it to BigImageViewHolder, keeping the same constructor signature and fields, and renaming the local to viewHolder. Renaming the fields as well would be tempting, but flagB is read elsewhere, probably by the callback, and the callback contract needs its own look first. So the type name stays the whole scope.

The class moves to its own file under the new name. Every other reference to ImageViewHolder2 has to be updated, most likely in the galleryCallback implementations that cast the 106 payload, or compilation fails. Behaviour should not change, and the existing null-dereference risk on ntImage is left alone. A test should check that the 106 callback still receives a holder whose bigImageView is this view, with showDescription true and flagB false unless the callback changes it.